Several binding classes cast values read from typed LiveData or observable fields to the type the getter already returns. Examples are the status, feedback and roomName reads in ConferenceInfoBinding. The casts are redundant: they add noise and raise IDE and lint warnings. They should go, and behaviour should stay exactly the same.

In ConferenceInfoBinding's rebind code, each LiveData is fetched from the view model and registered with updateLiveDataRegistration. Its current value is then read with an explicit cast, for example (UiText) feedbackData.getValue() and (String) roomNameData.getValue(). feedbackData and roomNameData are declared as LiveData<UiText> and LiveData<String>, so getValue() already returns the right type and those casts do nothing. For status I'm assuming statusData is likewise typed to ContactsList. I still need to check its declaration, because without a matching type parameter, dropping the cast would fail to compile.

Other cleanups are possible, but I'm only dropping the casts. The null checks stay, since the view model, or the LiveData it returns, can be null, and then the field is set to null. The registration slots stay as they are. The same cleanup applies to the sibling bindings and to an unneeded explicit cast in the Kotlin view model. No test should change. Compiling cleanly and getting the same binding output is enough.